The home screen calls into a few shared APIs whose names no longer say what they do. The devices use case takes a flag named after "first load" when it really controls whether the device list is fetched fresh. The login screen's starter takes a flag that reads as "log in automatically" when it only allows an attempt. The preferences store is read through getter-style method calls. These APIs are being renamed and turned into properties, so this activity has to follow along and keep compiling without changing behaviour.

HomeActivity reaches these shared APIs in seven spots. It calls getDevicesUseCase with a named argument firstLoadDevice, once in the app-start flow and once in loadEglooDevice. It starts LoginActivity with autoLogin = false for the "loginPage" route. It reads preferences through pref.getBurnInAlphaValue(), pref.getEnableBurnInOn(), pref.getDeviceListSortType() and pref.getShowPowerBtnInfo(). The use case parameter is now forceRefresh and the login parameter is now tryAutoLogin. The preferences are now Kotlin properties: burnInAlphaValue, enableBurnInOn, deviceListSortType and showPowerBtnInfo. With those renames the named-argument calls and the getter calls here stop compiling, so this file has to be updated along with them.

I keep the activity's own field named firstLoadDevice and only pass it under the new parameter name. Inside HomeActivity it really does mean "this is the first load". It is cleared after the first successful fetch, and loadEglooDevice reads it once, so all three retries reuse that value. Renaming the field would blur that meaning, while the use case only cares whether to force a refresh. I keep named arguments rather than switching to positional ones so the boolean stays readable at the call site.

Behaviour should not change. The sort-order check still compares deviceListSortType with DeviceListSortType.DATE. The power-button lookup still builds the key as "${userID}_${camID}" and falls back to false when the entry is missing. Other callers of these APIs probably need the same edits, and I still need to search the project for them. I should also confirm that showPowerBtnInfo is still a map you can index by key. Tests should check that the first device load passes forceRefresh = true and later loads pass false. They should also check that retries keep the value first read, and that the method channel still returns the same values for getBurnInAlpha, showBurnInPrevention and getSortOrder.